The progress-payments query in OldPatientsQueryListener is written with unclear single-letter calls (g, L, I) instead of the standard Firestore query methods. This makes it hard to read and check. It should use the normal, readable API names, and the query should behave exactly as it does now.

Today the code loops over each year in user.progressPaymentsYears. For each one it builds a path from "users/" + userId + "/" + year, steps into the "progresspayments" document and then its "progresspayments" subcollection. It filters on dateMillis against fromMillis and orders by dateMillis descending. It then fetches with Source.DEFAULT or Source.CACHE, chosen by the existing condition, and hands the result to ProgressPaymentsYearListener. The chain is g, L, I, and none of these names says what it does. I plan to write it as collection, document and whereGreaterThanOrEqualTo, and leave the ordering, the source choice and the listener as they are.

The main risk is meaning. I need to confirm that I really is an inclusive lower bound and not a strict one, because a payment exactly at fromMillis must still be returned. An inequality and an orderBy on the same field keep Firestore's ordering rule satisfied. ProgressPaymentsYearListener builds the same path with g and L, so it gets the same renaming. Its F call on dateMillis still needs a look. A test should check the target path, that a record at fromMillis is included, the descending order, and that the chosen Source is unchanged.